The local variable in Point.drawPoint that holds the number of digits in the score is called "disit", a misspelling that makes the digit-drawing loop harder to read and search. It should carry a correctly spelled name. Drawing behaviour must not change.

drawPoint counts the score's decimal digits with String.valueOf(score).length() and stores the result in "disit". That value sets the outer loop bound, the inner loop that builds the power of ten, and the x offset, x - w*(disit-i-1). The explanatory comment above the loop also uses the name. The only problem with the name is the misspelling. It looks like a typo for "digit", and nothing in the logic depends on it. I am renaming it to "digits", which also reads as a count.

I am doing this as a pure rename. Every use inside drawPoint has to change, the comment included, so the explanation keeps matching the code. I am not touching the loop bounds or the score < 10 branch in this step. Any change to what gets drawn belongs in a separate, deliberate fix, not mixed into a naming cleanup. Other places in the project probably use the same spelling and need a look. A test should check that the sequence of g.drawImage calls is unchanged, for example for 5 and for 120.